In the playlist card adapter, the two cards in each row are shown and hidden with bare integer arguments to setVisibility (8 and 0). The rest of the adapters are moving to the named View visibility constants. This one should follow, so readers can see at a glance which cards are hidden or shown. Behaviour must not change.

bindPlaylistRow hides firstItem and secondItem first, because a recycled holder may still show a second card from an earlier two-item row. It then loops over the row's items and makes firstItem visible for index 0 and secondItem visible for index 1. It does these with the literals 8 and 0, which are View.GONE and View.VISIBLE. The logic is right, but the numbers hide what it means. The comment talks about hiding, yet the code says 8.

I'm replacing the four literal calls with View.GONE and View.VISIBLE. I'm not adding a helper or a local constant. The framework constants already carry the meaning, and the other adapters being touched (EpisodeGridAdapter, MovieListAdapter5) use these same constants. The file already refers to View, since it passes anonymous View.OnClickListener callbacks, so the import probably needs no new line. The constants have the same values, so the loop, the reset order and the one-item row case all stay as they are. A test should still check two things. After binding a one-item row into a holder that earlier held two, secondItem ends up GONE. For a two-item row, both cards end up VISIBLE.